The ActBase lifecycle hooks and the pixel-scale field have been renamed: initViews replaces initLayout, onRelease replaces onPageLeave, refresh replaces onRefresh, and density replaces scale. ActResidualFlows still overrides and uses the old names, so it has to be brought in line or the project will not compile cleanly.

ActResidualFlows overrides initLayout, onPageLeave and onRefresh from ActBase and sizes its title bar as 40 times scale. Elsewhere in this rename, sibling activities such as ActNetSwitch, ActRecommend and ActNetQuickenForFireWall switch to initViews, onRelease, refresh and density. The base class probably now uses those names, so the old @Override methods here would either fail to compile or stop being called. I'm going with a straight rename, not keeping shims in ActBase, so that every subclass follows one vocabulary.

The behavior has to stay the same. The super call still forces isLand to false. onRelease stays empty. refresh still sends message 10002 with LoadState.OTHER to loadHandler. The title bar height keeps the same factor of 40, now multiplied by density. Any callers that invoke onRefresh directly still need a look. There is no logic to test beyond a successful build and a quick check that the screen still lays out and refreshes as before.